Alert dialogs in the app are created with bare integers such as 3 and 2 for the SweetAlertDialog type. A reader of InsuranceActivity, or of the OTP, refund and transfer screens, cannot tell what kind of alert each call produces without knowing the library's numbering. That makes mistakes easy to miss in review. I want every dialog to name its type through the library's own named constants, so the intent is readable at the call site. What each user sees must not change: the same icon, title and message, and the same flow.

In InsuranceActivity, every SweetAlertDialog is built with the literal 3 under the oops title. That covers four places: the empty operatorCode check, the offline branch that never sends a request, the "ERROR" result that shows msg, and the fallback that shows the server string. The literal works, but it depends on knowing that 3 is the warning style in cn.pedant.SweetAlert. The other screens use the same habit, with 2 for success and 3 for oops, so the fix is a sweep across files and not a one-off.

The library already publishes named constants on SweetAlertDialog, so I will pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. I will not define local constants or a helper that wraps dialog creation. A local alias could drift from the library's values and would add indirection for no gain. A helper would also change the shape of calls whose title and content differ at each site. This file uses the fully qualified class name instead of an import, so I will qualify the constant the same way to keep the file consistent. Elsewhere, the literal 2 becomes SUCCESS_TYPE. The pending dialog in SPTransferActivity also used 2, so it stays SUCCESS_TYPE to keep its current look. ResendRf has a comment that calls it a "type 3 alert", and I will reword that comment to match.

The change must produce exactly the same dialogs as before. That holds only if WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the bundled library version, and I still need to confirm that. For testing, a simple check that these constants equal 3 and 2 guards against a library upgrade quietly changing them. Beyond that, I need to look for any remaining literal type arguments in the files not yet touched.